The test helper can only launch a screen all the way: it builds the activity, runs the full setup, and drains the main looper before handing the screen back. Some tests need to look at a launcher screen right after it is created, before its queued UI work runs, for example to check that the banner and web viewer start hidden and appear later. Tests should be able to stop a screen at any point in its lifecycle.

Right now `Launcher.start` builds the intent the way a launcher would (ACTION_MAIN, CATEGORY_LAUNCHER, the entry's package and class). It then loads the class as an `Activity` subclass, calls `setup()`, casts the result to `Form`, and idles the main looper. Every step is fused together, so a test never sees the screen between `create()` and the looper running. The new screens test needs exactly that window. It asserts that `AdMob_Banner1` and `Web_Viewer1` are GONE right after creation and VISIBLE only after idling.

I'll split the intent and controller building into its own `controller(entry)`, returning `ActivityController<? extends Form>`. That way callers can drive `create()` or `setup()` themselves. I'll have it use `asSubclass(Form.class)` directly instead of `Activity.class` plus a cast. A non-Form entry then fails before the activity is built rather than at a later cast, and the `android.app.Activity` import goes away.

`start` keeps its behaviour, `controller(entry).setup().get()` followed by idling the looper, so the offline-notice and loading-bar tests that call `start` don't change. The tests should pin two things. First, a screen created but not idled still has its viewer hidden while `getLastLoadedUrl` already shows its page. Second, every launcher entry resolves to a Form subclass.